In the video quiz dialog, multi-choice questions (option type 2) are sometimes graded wrong. This happens when the options get replaced with a new question's options, or when the user leaves some options untouched. An answer should count as right only when the user selects exactly the correct options of the current question.

Right now, `updateOptions` clears `displayOrder2SelectStatus` but leaves `displayOrder2Model` alone. So entries bound to the previous question can stay in that map after a new option list arrives. The grading loop for `optionType == 2` walks `displayOrder2Model.entries`, and it both builds the solution string and counts `rightNum` from entries whose `isRight == 1`. Two things go wrong. Stale models from an earlier question feed into the count and the solution. And the count covers only models that landed in the map, which probably depends on which rows were bound, not on the whole question.

I'll clear `displayOrder2Model` alongside the select-status map in `updateOptions`. I'll also compute `rightNum` directly from `optionList` with a count of `isRight == 1`, so it no longer depends on what the map holds. The loop then only handles the selected entries. A test should swap in a new option list and confirm the stale selections don't affect the result. It should also confirm that picking a strict subset of the correct options does not grade as right.